The streak home-screen widget breaks on Android 12 and later: when it sets up its tap action, the system rejects the pending intent because it declares no mutability. The widget also still goes through a set of old helper wrappers for the current time, intent creation, the user id and passing the starting page to the streak screen, which the other widgets are moving away from. The widget should work on current Android versions and match the rest of the codebase, while keeping its visible behaviour the same: the day count, the goal count, the toast for signed-out users, and opening the streak screen on page 2.

Today `StreakAppWidget` builds its tap action with `PendingIntent.getBroadcast(context, 0, intent, 0)`. On Android 12 and later, a pending intent must say whether it is mutable, so a flags value of 0 is not accepted there. This broadcast only carries the "TitleClickTag" action back to the widget, and nothing needs to fill anything into it later, so `FLAG_IMMUTABLE` is the right choice. I leave request code 0 as it is and add a short comment saying why the flag is there.

The click handling in `onReceive` also relies on wrappers. It builds the intent through `IntentExtensions.newIntent` with the flags 268468224, which is NEW_TASK together with CLEAR_TASK. The NEW_TASK part is needed because it starts from the application context. It then hands the intent's bundle to `StreakInfoActivity.StreakInfoLauncher`, calls `setPageIndex(2)`, clears the launcher in a finally block, and calls `replaceExtras`. This juggling of a shared bundle is fragile. The streak screen already has a typed argument holder, `StreakInfoActivity.OpenFromArgs`, so I build the `Intent` directly with the same flags and write `openFrom = 2` through splitties' `putExtras`. No shared launcher state is left to clean up. I still need to confirm that the activity reads `openFrom` from that same holder, so page 2 is actually opened.

Along the same lines, `CurrentDateTime().millis` becomes Joda's `DateTime().millis`, as in `SolmeDexAppWidget`. The user check switches from `getUserId()` to the `uid` property. The three `CommonUtils.fromJson` calls take the class first and the stored JSON second. I still need to check that this argument order matches the current `fromJson` signature. Otherwise the stored goal could silently fail to parse and the widget would always show the no-goal text. The debug log now prints `intent.action` rather than `CommonUtils.currentState`. I also drop `InteractionTracker.onInteraction()`. Before that, I want to confirm that nothing relies on widget taps being counted as an interaction.

The goal text must stay exactly as it is. The days are shown only when the parsed goal's `goalStatus` is exactly "active". The whole days since `startTimeInLocal` are truncated, so 3.5 days shows "3". A missing start time uses the current time, giving "0". A start time in the future gives an empty string. A missing `totalGoalDays` shows as "0". Changing the time source keeps these rules, since both sides of the subtraction still come from the same kind of call.

The guard paths stay as they are. A click without `EXTRA_APPWIDGET_ID`, or with a null context, is only logged. A user with no uid gets the toast instead of the streak screen. The widget update before the user check still runs.

A test should pin down several things. First, a click with a widget id and a signed-in user starts `StreakInfoActivity` with flags 268468224 and `openFrom` equal to 2. Second, a signed-out user gets the toast and no activity starts. Third, a click without the extra starts nothing. Fourth, on API 31 or later, building the widget's views creates the pending intent without an exception, and the pending intent is immutable. Finally, the goal text cases should be checked with a fixed stored goal: an active goal 3.5 days old shows "3", a future start shows an empty day count, a missing start shows "0", and a non-active or unparsable goal shows the no-goal text.